On the ride details screen, passenger rows for stations other than the closest one sometimes show the highlighted rounded background after scrolling, because recycled rows keep the highlight from their earlier use. Only the row for the closest station should ever be highlighted, and every other row should look normal. Separately, the passenger row can crash while showing the bus time when a participant has no arrival time. In that case the row should still show, not crash.

In the bind method of PassengerItemViewHolder, the row gets the background_round_corners_app_color_divider drawable when closestStationId equals the participant's station id, and nothing happens otherwise. RecyclerView reuses view holders, so a holder that once showed the closest station keeps that highlight when it is rebound to another station. I need a real "else" branch that puts the row back to how it looked before. I don't want to hardcode a particular drawable or color for the plain state, because the layout may set its own background. So I'll take itemView.getBackground() in the constructor, before any bind has changed it, keep it in a field, and set it back in the else branch. If the layout has no background this is null, and setBackground(null) correctly clears the highlight.

The bus-time logic has a branch that calls arrivalTime(participant.getArrivalTime()).gteq(...) without any check, so a participant with a null arrival time probably throws inside arrivalTime or on the result. I'll put a null check in that condition so the chain falls through to the next branch instead. I still need to look at what that fallthrough shows for tvTimeBus and tvBusPassed. No other file needs to change. Tests should bind the same holder first to the closest station and then to another one, and assert that the background goes back to the original drawable. They should also bind a participant with a null arrival time and assert that it does not crash.